The shop home view's search box uses a keyboard-search listener named SearchEditorActionListener2. The "2" says nothing about what the class does. It should have a name that says it handles the search key on the shop home screen, so readers can find and understand it.

Right now WeShopShopHomeView imports SearchEditorActionListener2 and passes `this` to it as searchEdit's editor action listener. Its doc says it runs a search from the first page and collapses the search box when the keyboard search key is pressed. The trailing "2" only sets it apart from some other search listener. It gives no hint that the class is bound to the shop home view. I'm renaming it to ShopSearchEditorActionListener, which names its one caller and its job, and leaving its behaviour alone. In this file that means swapping the import, which moves to keep alphabetical order after ShopRowPair, and the constructor call. The IME options, focusability and click listener on searchEdit stay as they are.

This is part of a wider naming cleanup. The detail page's TabOne/TabTwo listeners are getting names tied to the tab they select, and SearchItemsLoader's method is getting a lowercase name. Other code may still refer to the old name, so I need to check that. A compile is the main test. A quick manual check should confirm that pressing the search key still searches and collapses the box.